The effect-selection screen should keep its category strip in step with the effect pages. When the user swipes to a page, the matching category should scroll into view. Today the page callback and the scroll call use unclear names, so this callback does not line up with the real ViewPager2 and RecyclerView APIs.

EffectPageChangeCallback extends ViewPager2.OnPageChangeCallback, but its override is named c, and it scrolls the category list through h0. Neither name is part of the public androidx API. That probably means the callback does not hook into page changes as ViewPager2 expects, and the @Override may not even compile against the real library. The body itself is fine. It reads the view model from the activity, fails fast if the binding is uninitialized, and scrolls binding.categoryList to the selected position. Position must still be a valid category index, or the lookup throws.

I'll rename the method to onPageSelected(int), which is the hook ViewPager2 calls on page selection. I'll also call smoothScrollToPosition on the EpoxyRecyclerView. I read h0 as the smooth scroll rather than the instant scrollToPosition, so I should confirm that against how the strip behaves now.

Other classes are getting the same move to real library names, such as ViewBindings, ContextCompat and kotlin.* types. This file only needs the two renames. A test should select page n and check that the category list scrolls to index n.